The bull fight panel crashes when a rank message carries a rank value, or a missing one, that has no entry in the rank-to-name lookup. Instead of crashing, the panel should show an empty rank label for that side and carry on showing the cards.

In showRank I look up the red and blue rank values in rankToName and store the results in primitive ints. The lookup gives back an Integer. When a rank is missing from the message, the value becomes -1 through asInt(-1). Any key that has no mapping, -1 included unless it happens to be mapped, makes the lookup return null. Unboxing that null into an int throws a NullPointerException before the label code ever runs. The existing check, rank > 0 before getString, already shows the intent that an unknown rank means an empty label. It just never gets the chance.

So I keep the results as Integer and add a null check ahead of the > 0 comparison for each side. Both sides need the same treatment. Substituting a default when the lookup misses would also work, but the null guard keeps the intent plain.

A test should feed one unknown rank and one absent rank and check that neither causes a crash. It should also check that the affected label is empty while the known side still shows its name.